Two tests simulate a user pulling a list down to refresh it, and each carries its own copy of the same finger gesture: one in the admin report-list test as a private helper, one written inline in the paging test. The copies can drift apart. I want one shared pull-to-refresh gesture that any test can use, so every test refreshes a list the same way a user does.

Right now J101ReportListTest has a private static pullDown(View) that builds a touch sequence from SystemClock.uptimeMillis(). It sends ACTION_DOWN at (100, 10), then ten ACTION_MOVEs stepping y by 60, then ACTION_UP at (100, 610), all through dispatchTouchEvent on the row's parent. XRecyclerViewPagingTest has the same coordinates and timing written inline, but it calls onTouchEvent on the RecyclerView directly. AppHost already collects shared gestures such as tap, so it is the natural place for pullDown. I'll make it public static there, with the body taken over unchanged. I'll use fully qualified SystemClock and MotionEvent names so AppHost's imports stay as they are.

Both tests then call AppHost.pullDown, and each drops its now-unused SystemClock and MotionEvent imports. The one behavioural difference is in the paging test, which moves from onTouchEvent to dispatchTouchEvent. That means the event now goes through the view's dispatch path, including any touch listener, rather than straight to onTouchEvent. The list still has to refresh that way, so the test must still pin "the pull refreshes" to 2 refreshes. In the report list, the followed mark has to stay icon_attention_added after the pull and the answered requests.